The code that reads a single value from the userInfo table exists twice: once as a private helper in LeadsListFragment and once, identically, in SyncEngine. The two copies can drift apart if the table or the query changes. There should be one shared way to read a userInfo value, used by the lead-capture settings and by sync alike.

Right now LeadsListFragment has its own private getUserInfo. It runs "SELECT value FROM userInfo WHERE key = ?" against UserDatabase, returns the first column of the first row or null, and closes the cursor in a finally block. SyncEngine has a private helper with the same signature and the same body. isQuickCaptureEnabled, getExhibitorLeadSurvey and leadSurveyCaptureEnabled all go through the fragment's copy. I'd rather keep one implementation than two that differ only in visibility.

I'll widen SyncEngine.getUserInfo from private to package-private and have the three fragment methods call it. Then I'll delete the fragment's helper and its now-unused Cursor import. Both classes are in com.talnora.android.followme, so package access is enough and I don't need to make it public. Since the bodies are the same, behaviour should not change. A missing key still gives null, so the "1".equals checks return false and the TextUtils.isEmpty check in getExhibitorLeadSurvey still turns an empty id into null. A test should set each key to "1", to another value, to empty, and leave it unset, and check all three methods return the same results as before.